Printing or exporting a workbook to PDF is unreliable. The print action is written against names and meanings that the spreadsheet model, page setup and grid view probably no longer use. Chart sheets are not recognised by the property that marks them. Page ranges come out with rows and columns crossed. Printed pages show the cells but not the sheet's shapes, even though the on-screen view now draws charts, pictures and comments over the cells. Each sheet should be split into the right pages, fit-to-page should honour the page-setup values, and each page should show its cells with the shapes on top.

The print action builds `pageRanges` per sheet, optionally fits each sheet to a page count by lowering `zoomPercent`, and renders one range per page. It uses a `SheetScrollController` for the viewport, a sheet renderer for the cells and a second renderer for the overlay. To do this it calls into the sheet, `PageSetup2`, the range classes, the row info and the scroll-range cursor. Many of those calls seem to follow an older reading of those classes: `getWindowState()`, `updateLayout()`, `computeSize(...)`, `paperSize()`, `normalized()`, `isEntireColumns/isEntireRows`, `createRangeIterator`, `getCell().isBlank()`, `getSheetHelper().getRowsEnd()`, `usesAlternatePageOrder()` and `getCalcView()`. I plan to map each one to what the current classes expose. Where a replacement name reads oddly, I still need to confirm it: `startPage` as the horizontal fit count, `isCentered()` as the page-order flag, and `ensureRow(col)` as the per-index size summed for the clip height.

The chart-sheet test is the clearest semantic fault. It keys on window state 2, but the property that means "chart sheet" is the sheet type. So `collectRanges` and the clip in the draw path both switch to `getSheetType() == 2`, and the comment on `BLANK_RANGE` says chart sheets rather than window state. A chart sheet still gets one blank range and is clipped to the full layout size.

The second fault is row/column crossing. This file already names things against their meaning: `startColumn` walks up to `range.lastRow`, and `maxColumn` is compared with `range1.lastRow`. I will not rename every local in one step; that would touch every loop and is easy to get wrong. Instead I keep the file's convention and fix the two places that break it. First, `computeSheetBounds` stores the last used row in `maxColumn` and the last used column in `maxRow`, matching the order `CellRange` and `printHelper.setMaxBounds` expect. Its doc comment will say that plainly. Second, the scroll-range cursor's fields are used the other way round. The page's end row comes from `curIndex - 1`, the range's second coordinate comes from `endIndex`, and the next start uses `curIndex`. This applies in both page-order branches. The sheet limits swap the same way: `rowsEnd` comes from `getMaxColumn()` and `colsEnd` from `getMaxRow()`.

For the overlay, the view now draws shapes through a shape renderer fed by a `SheetScrollController`. Printing should do the same. The controller is built on `getGridView()`, the `GridViewState` gets the controller as its viewport in place of display options, and the page calls `drawShapes` instead of the generic `draw`. That way a page shows what the screen shows.

Edge cases. A fit count of zero or less still becomes `Short.MAX_VALUE`, so that axis never limits the scale. With a print area, only its last range is measured, now after a sorted copy. Areas that span all rows or all columns shrink to the existing rows or to the largest `getLastIndex()` among the existing rows. An end of -1 still makes the area skipped. The empty-tail scan still walks back while cells are empty, now through `createCellIterator` and `currentCell().isEmpty()`. The zoom loop still has no lower bound on `n`. I am not changing that here, but it needs a look later.

A test should open a small workbook with a normal sheet and a chart sheet. It should check that the chart sheet yields exactly `BLANK_RANGE`. It should check that the normal sheet's page ranges cover the used rows and columns in the right order, with and without a print area. It should check that fit-to-page lowers `zoomPercent` when the content is wider than the allowed page count. Finally, it should render a page onto a bitmap canvas and confirm that a chart's pixels appear over the cells.